The push service leaks and mixes connections when the signed-in user changes, when it is destroyed, or when connects and reads fail. A uid change keeps the old socket alive. onDestroy leaves the worker pools and the cursor loader running. A failed reader can tear down a newer, healthy connection. A failed connect in development mode clears the production cached server address instead of the staging one. The service should hold exactly one live connection for the current user, release everything on destroy, and clear only the cached address that belongs to the current app mode.

Right now, when the uid changes to a non-empty user, the listener only calls checkNetwork(). Any existing mConnector stays logged in as the previous user, so the new user reuses or races a socket that belongs to someone else. In onDestroy I cancel the cursor load, clear the handler callbacks and stop the heartbeat. I never close the connector, never shut down mThreadPoolExecutor or mReadPoolExcecutor, and never reset mCursorLoader, so threads and the socket outlive the service. Since the service restarts itself while a user is signed in, each restart probably piles up more of these.

The connection paths have similar holes. In the failure branch that nulls mConnector and calls sendDelayReConnect, the reference is dropped without calling close(). In TYPE_RELOGIN a new ReadMessageRunnable is created over the same connector while the previous one is still running, so two readers can compete for one stream. When a ReadMessageRunnable hits an I/O error, it locks mLockObject and closes whatever mConnector currently is. If a reconnect has already put a fresh connector there, the stale reader kills the good one. It should compare against the connector it was reading and leave a different one alone. Finally, after every connect attempt fails, the code clears "hms_server" and "hms_server_port" unconditionally. In APP_DEV_MODE the addresses live under the "-staging" keys, so the wrong cache is cleared and the bad staging address sticks.

My fix uses the executor that MyWorkRunnable already runs on rather than touching the socket from the listener or onDestroy thread. On a uid change, when a connector and pool exist, I queue TYPE_CLOSE with the old mUid and then TYPE_CONNECT. Because the same executor runs them in order, close happens before connect. In onDestroy I queue TYPE_CLOSE and then call shutdown(), not shutdownNow(). shutdown lets the already-queued close task run while refusing new work. I also shut down the read pool and reset the cursor loader. Doing the close inline would mean taking the lock and doing network I/O on the main thread, which I want to avoid.

For the stale reader, I capture its connector in a local before nulling the field. Under the lock I return early if mConnector is non-null and is not that one. Otherwise I close and clear as before. On relogin I set mustStop on the old runnable before replacing it. For the address cache I branch on UtilsFactory.build().getAppMode() and clear whichever key pair applies.

Edge cases I still need to check. After the pool is shut down, any later execute call, such as a delayed reconnect from the handler, could be rejected. The handler callbacks are removed first, but that path still needs a look. TYPE_CLOSE with an already-null connector must be harmless. Tests should cover four things: after a uid change only the new connector remains and the old one is closed, a failing old reader does not close a newer connector, both pools are terminated after onDestroy, and in dev mode only the staging keys are emptied.